The action bar code in the bookmark list screen and across the app calls methods with unclear single-letter names such as a, c and e. Reading it means guessing which overload sets a title, a custom view or a background. These calls should use the ActionBar's descriptive method names, so the search setup and back handling are readable and safe to maintain, with no change in behaviour.

In BookmarkListActivity, the search menu case calls actionBar.e(true) and actionBar.c(false), then passes the inflated search layout to actionBar.a(...). onBackPressed checks actionBar.a() != null, clears it with actionBar.a((View) null), and calls actionBar.c(true). The other activities being converted use the same calls, which gives a consistent mapping: e(boolean) is setDisplayShowCustomEnabled, c(boolean) is setDisplayShowTitleEnabled, a(View) is setCustomView, and the no-argument a() is getCustomView. The name a is the riskiest one because it also stands for setTitle and setBackgroundDrawable elsewhere. I have to choose each replacement by argument type and by what the line is meant to do, not by a blanket rename.

I'm keeping the (View) cast on the null argument. setCustomView probably has more than one overload, and a bare null could become ambiguous. The logic, the order of the calls and the reload and scroll-helper steps stay exactly as they are. The same work covers the other screens: titles, home-as-up, backgrounds, show and hide, tab listeners and the control title bar. A test should check two things. Opening search shows the custom search view and hides the title. Pressing back while it is open clears the custom view, shows the title again and restores the search menu item.